The game state exposes the player registry under two different names, `registry` and `playerRegistry`, depending on which class reads it. This makes the code harder to follow and search. I want a single, clearer name for the player collection that every caller uses the same way.

Across the UI and loading code, the player registry on the game state is read as `gameState.registry` in some places and as `gameState.playerRegistry` in others. This bottom-bar panel uses `registry` three times: when it resolves profiles for a list of player ids, when it counts games won by exactly one human, and when it filters out guests. Other classes such as GameScreen, NewNameDialog and SavedStateLoader use `playerRegistry`. I am settling on one field name, `players`, and renaming every read to match. I am not adding a second alias, because that would keep the ambiguity.

The casts to PlayerRegistry and the findProfile calls stay exactly as they are, so behaviour should not change. The field declaration on the game-state class also has to be renamed, probably in both of its spellings. I still need to grep for any remaining readers of either old name. A compile of all callers is the real check. An existing test that loads profiles and looks one up by id should still pass.